When a sync or transfer task finishes in a done state without actually changing anything, the app still writes an entry to the update center. Because of this, files like ones skipped during a download-only sync appear as uploaded. Only real changes should show up there.

Right now `finish` in TransferExTask sets the item's status and the SUCCESS or FAILED return code. Then, whenever `FileListDefineValue.isDone(status)` holds, it stamps the complete time and calls `writeUpdateCenterLog()`. The TaskResult already has `isNotChange()`, but finish ignores it, so a task that ends as done and touched nothing still logs a row. In a download-only pair, a local file that never leaves the device gets recorded as if it were uploaded. My fix is to guard only the log call with `!result.isNotChange()`. The complete time and status are still set as before, so the item's own state is unaffected and only the update-center entry goes away.

Filtering later in the update-center query would hide the symptom but keep bogus rows in the database, so I'd rather stop the write at the source. I still need to check that tasks which did change something never leave the not-change flag set. A test should sync a download-only pair with a local-only file and confirm that querying the update center for that file name returns zero rows. The existing upload test should pick the intended file by name, not by position, so it can't grab the wrong one.